In the workshop lists (live, past and upcoming), the helpers that turn server date and time strings into display text are called convertDateToApiFormat and convertTimeToApiFormat. That is backwards. They take the API's yyyy-MM-dd and HH:mm:ss strings and produce readable text such as "dd MMMM yyyy" and "hh:mm a" for the screen and for the extras passed to the details screen. The misleading names invite someone to use them when sending data to the server, or to "fix" them the wrong way. Please rename them so the names say they convert from the API format. Behaviour must stay exactly the same.

Each of the three workshop adapters has a private pair of helpers. One builds a SimpleDateFormat for "yyyy-MM-dd" and reformats the date to "dd MMMM yyyy". The other parses "HH:mm:ss" and reformats it to "hh:mm a", both in Locale.getDefault(). onBindViewHolder calls them to set slotDate and slotTime. The click handler calls them again to fill the WORKSHOP_DATE and WORKSHOP_TIME extras. The data flows from the API into the UI, yet the names say "ToApiFormat". The KDoc on each helper already describes the inbound direction, so only the names are wrong. Renaming them to convertDateFromApiFormat and convertTimeFromApiFormat makes the name match the KDoc and the call sites.

I could pull the two helpers into one shared utility, since all three adapters carry identical copies. That would change more than the naming problem calls for, though, and it mixes a refactor into what should be a pure rename. I'll keep the helpers private in each adapter and rename them in place in all three. That way the live, past and upcoming adapters stay consistent and nobody finds the old name in one and the new name in another. Each adapter has four call sites: two in bind and two in the intent extras. All of them need updating, or the build breaks.

Nothing about parsing changes. A string that doesn't match the pattern still makes parse throw a ParseException. In the live adapter's bind, that happens before the try block that only catches IndexOutOfBoundsException, so the exception escapes onBindViewHolder just as before. Output still uses the device locale, so month names and the AM/PM marker stay localized. Because the helpers are private, no outside code should reference the old names, but a quick search for them is worthwhile. If tests exist, they should pin the documented examples, such as "14:30:00" giving "02:30 PM" and "00:15:00" giving "12:15 AM", along with a date like yyyy-MM-dd producing a two-digit day, full month and year.